Choosing "Attributes" in the pharma module's menu does nothing today. Only report nodes react: they open the reports window. Users need this entry to bring up the item attribute form in a window of its own.

Separately, the shared menu provider contract has changed. It is now typed on the menu node class, and its methods have new names. The pharma provider still implements the old, untyped form with the old method names, so it no longer fits the contract. It needs to match again without changing what the menu shows or how reports open.

Right now `PharmaMenuProvider` implements the raw `MenuProvider` and exposes `buildMenuTree`, `handleNodeAction`, `isAvailable` and `handleEvent`. The interface now takes a type parameter and names these methods `buildMenuNode`, `handleMenuAction`, `isSupported` and `onEvent`. The institute module's `InstituteData` already declares itself as a `MenuProvider<MenuNode>`. So I declare `MenuProvider<MenuNode>` and rename the four methods, leaving their bodies alone. The tree still has root 5010, Controls 800 with Attributes 802, and Reports 801 with Reports 803. Availability still returns true, and the event hook stays empty.

In the action handler, the only thing that runs today is the type-302 branch, which opens `ReportsTopComponent` if it is not already open. I'm adding a check on the node id 802 that opens a `JDialog` holding an `ItemAttributePanel` built with `MedicalMessageHandler.getInstance()`. I key this on the id rather than on a node type, because Attributes is one fixed entry in this tree. The dialog's owner is `AppContext.getInstance().getMainFrame()`, the same owner `InfoSelectorDialog` now uses. I pack the dialog, centre it on screen, and leave it non-modal.

The 302 check is a separate `if`, not an `else`. If the Attributes node also had type 302, both actions would fire, so its type in the build code needs a look. Unlike the reports window, nothing stops repeated clicks from opening several attribute dialogs. I also need to confirm that the `ItemAttributePanel` constructor takes that message handler, and that every caller of the old method names is updated.

A test should pin down three things. Node 802 opens a dialog titled "Item Attributes". A type-302 node still opens the reports window only when it is closed. And `isSupported` returns true for any id.